The app has no local home for a user's progress in the new Learn section: paths, courses, lessons, quiz attempts and answers, and earned awards. Screens need to observe progress and update it as the user works through lessons. Other parts of the app also need to read and change that state, to sync it with the server's copy and to wipe it when the user resets. Today the central data manager offers nothing for this, so each feature would have to reach into the database on its own. Please make Learn progress readable, writable and clearable through the data manager, like the other app data.

The DataManager class implements Manager.DataManager and is the single gateway to the Room database. Every existing accessor follows the same pattern. getRecentQueries, for example, calls getRoom(), takes the relevant DAO (here contactDao()) and forwards the call. Nothing in the class touches Learn data yet. The Learn feature is taking shape elsewhere. There are new Kotlin models such as Path and PathsWrapper, and ApiService now has calls to fetch paths and to get, save and delete a remote user state. DateUtil gains a check for whether the remote user state is more recent than the one this device last saved. So local persistence of the per-user state is the missing piece in the middle.

I'll keep to the existing pattern rather than let Learn code take a DAO directly from AppDatabase. A small private helper, learn(), returns getRoom().learnDao(). The public methods then forward to it, which keeps each one except deleteUserState to a single line and matches how contact and reminder data are already reached. The state types are PathUserState, CourseUserState, LessonUserState, QuizUserState, QuizAnswerUserState and AwardUserState, all in the learn models package. For each one I need reads, a single upsert and a bulk insert, because a sync from the server writes whole lists while a lesson screen writes one record at a time.

Reads come in two forms on purpose. Screens want LiveData: getPaths, getCourses with or without a pathId, getLessons by courseId, getLesson for one lesson, and getAwards. Sync and merge logic runs off the main thread and needs plain values, so it gets getCoursesList, getLessonsList, getPathUserState, getCourseUserState, getLessonUserState and getQuiz. The naming is a little awkward, with getLesson returning LiveData and getLessonUserState returning the plain object. But the verbs match other accessors in this class, and the types make the difference clear.

Quiz answers are keyed by both quizQuestionId and the quiz's uuid, since one question can be answered on more than one attempt. wipeQuizAnswers clears one question's answers for one attempt so a retry starts clean, without touching other attempts. deleteUserState clears every Learn table through the DAO's nuke methods: paths, courses, lessons, quiz, awards and quiz answers. This backs the remote delete endpoint and probably logout. None of these calls run inside a single transaction here, so a crash partway through could leave some tables cleared and others not. If that matters, a @Transaction method on the DAO would be the better place, and that needs a look.

Other work follows from this. LearnDao must exist with exactly these methods. AppDatabase needs learnDao(), the new entities and a schema version bump with a migration or a destructive fallback. Manager.DataManager may need to declare these methods if callers use them through the interface. Room also refuses main-thread queries, so callers of the non-LiveData methods must stay on background schedulers.

A Room in-memory test should pin down the behaviour. Upserting the same id twice should leave one row holding the latest values. getCourses(pathId) should return only that path's courses. wipeQuizAnswers should remove answers for the given question and uuid and leave other attempts alone. After deleteUserState, every getter should return empty or null.